The sort-index hookup in BaseAlbumGroupModel is tied to an album-specific interface, IndexedAlbumGroup. Any model that carries an index should be able to supply a sort index to its SmartAlbumCategory through a general-purpose indexing contract, so the capability is not limited to album groups.

Right now, when BaseAlbumGroupModel builds a SmartAlbumCategory, it checks whether the group is an IndexedAlbumGroup. If it is, it copies getIndex() into setSortIndex. Any other category keeps its default sort index. The only contract that offers getIndex() is named after album groups, yet all the check needs is the index. I am moving it to a general Indexable interface that exposes getIndex(). I am not adding another instanceof branch beside the old one, because that would leave two interfaces for the same idea. The behaviour stays the same: only groups that implement the interface get a sort index.

Other files must change too. Every class that implemented IndexedAlbumGroup has to implement Indexable, or its sort index will quietly fall back to the default. Any other imports or casts to the old type probably need updating as well. A test should check that an indexed group passes its getIndex() value through to the category, and that a group without the interface keeps the default.